The splash-timing checks in the first-start test and the splash test are flaky. They assume only a fixed number of milliseconds has passed, but drawing frames also moves Robolectric's clock. We want the tests to check that the next activity starts once the 1500 ms delay is up by the clock, and not before.

Right now the first-start test calls idleFor(1400) after the permission is denied. It then asserts that no activity has started yet, runs idleFor(100), and expects the splash to be finishing. The splash test does the same thing with 1400 and then 200. Both treat the sum of the idleFor calls as the elapsed time. That is wrong, because frames drawn while the looper idles also advance SystemClock. So the "not yet" check at 1400 can land after the real delay has already run out, and the margins are fragile.

I'll read SystemClock.uptimeMillis() right before the action that starts the delay: the permission result here, and the activity setup in the splash test. A shared helper in JobsTestBase will step the looper in 10 ms increments. While less than 1500 ms have passed by the clock, it asserts that nothing has started. After that it idles once more and asserts that an activity has started. The unused assertNull import in the splash test goes away.